Once command sending is stopped, it cannot be started again. Calling stopTask and then startTask does not resume sending queued commands. Stop and start should be repeatable so the app can pause and resume the command stream without a restart.

Right now `task` is a single CommandTimerTask created at class load, and stopTask calls `timer.cancel()` and clears `task_isStart`. Cancelling ends the whole Timer and its thread, so the old `timer` cannot take new schedules. A TimerTask can also only be scheduled once, so even on a fresh Timer the old `task` would be refused. startTask probably schedules `task` on `timer`, which means any restart after a stop fails. One option is to stay on one Timer and cancel only the task. But Timer still rejects a task that has already been scheduled, so a new task is needed anyway. Replacing both in stopTask is the simplest fix and leaves startTask unchanged.

Inside the `task_isStart` guard I create a new `timer` and a new `task` right after `cancel()`, and I update the field comment to say so. I still need to check that startTask references these static fields and does not hold cached copies. A test should run start, stop, start and check that commands from `commandList` are sent after the second start with no IllegalStateException. It should also check that calling stop twice in a row does no harm.